The banner ad listener has fallen out of step with the show-callback interface it implements and with its Kotlin callers. The callback contract now names its click and ready events onAdClick and onAdReady, so the old onAdClicked and onAdLoaded overrides no longer match. The static show and show-failure helpers also hand back a project-local unit value where Kotlin callers expect the standard kotlin.Unit. I want this listener to implement the current callback contract and return kotlin.Unit from its helpers, like the other ad listeners, with no change to what gets tracked or notified.

BannerAdListener implements AdShowCallback and overrides onAdClicked and onAdLoaded, each marked @Override. Its two static helpers, reportShown and handleShowFailed, return UnitValue.INSTANCE. reportShown casts the slot to AdSlotState, sets the ad, reports the show through adController.tracker, calls listener.onAdShowed, and then marks the widget shown. handleShowFailed checks the error for null, clears the slot, and delegates to onShowFailed.

The break comes from the surrounding contract. The callback interface now names its events onAdClick and onAdReady, so the @Override annotations on the old names probably fail to compile. The helpers are probably handed to Kotlin code as function values. There, a Java return type of UnitValue does not line up with Kotlin's Unit, and callers would need an adapter around each helper. The native, fullscreen and widget listeners are getting the same rename and return type, so this class should match them.

I could leave the old method names as bridges that forward to the new ones, or keep UnitValue and convert it at each call site. Bridges would leave two entry points per event, and the old ones would no longer override anything. Converting at call sites spreads the mismatch across every caller. Renaming the overrides and returning kotlin.Unit.INSTANCE directly is simpler. I write kotlin.Unit fully qualified in the signatures and returns, so it is always the standard Kotlin type. The UnitValue import is dropped. The replacement import, unnamed.kotlin.Unit, is unclear to me, and I should check that it resolves or is unused rather than assume it.

The behaviour must not move. Only the names and return types change. The order inside reportShown stays: the slot takes the ad, then the tracker, then the listener, then markWidgetShown. handleShowFailed still checks the error before touching the slot, so a null error still leaves the slot alone. The non-null checks on ad, adType and adUnitId stay as they are. The javadoc comments about that ordering stay accurate. Anything else that calls onAdClicked or onAdLoaded on this class directly, or relies on UnitValue from these helpers, still needs a look and an update.

A test should call onAdClick and onAdReady through an AdShowCallback reference and confirm that the listener and tracker are reached in the same order as before. It should also check that reportShown and handleShowFailed return the kotlin.Unit singleton, and that a null error passed to handleShowFailed throws before the slot's ad is cleared.